The delivery component only hands out ready-made view models, through getDeliveryViewModel and getDataValidationViewModel. The delivery and data-validation screens now obtain their view models through view-model factory classes, and those factories expect their dependencies to be member-injected. The component cannot fill them in today, so the screens cannot be wired that way. The component should be able to inject both factories with the same dependencies the direct view-model builders use. Both paths must build those dependencies identically so the two construction routes cannot drift apart.

Right now DeliveryComponentImpl builds a DeliveryViewModel by calling DeliveryViewModel_Factory.newInstance with everything assembled inline. That includes:
- the send-order-delivered use case from the DeliveryModule companion factory, with the ResourceRepository taken from the app component;
- the file storage repository from switchingProvider37 and the photo URI use case;
- the product use cases and a DeliverableItemsUseCases bundle made of the packages-with-added-products, reject, undo-reject and delivery-step-info use cases plus an IsRejectItemsEnabledUseCase;
- a FormatPhoneNumberForCallUseCase built from the feature-enabled use case and the PhoneNumberUtilWrapper on switchingProvider59;
- the scan-packages, vehicle color and route-skipping use cases, and more after those.

getDataValidationViewModel does something similar for the data-validation screen. Nothing in the component can fill a DeliveryViewModelFactory or DataValidationViewModelFactory, and the DeliveryComponentInterface now probably declares inject methods for both. That gap is what has to close.

My first thought is to copy the inline expressions into two new inject methods. I'd rather not. The deliverable-items bundle alone is five nested provider calls, and duplicating it means any later change to how rejection or step info is built has to be made twice. Instead I'll pull the shared pieces into small methods on the component: sendDeliveryOrderedUseCase(repository), deliverableItemsUseCases(repository) and formatPhoneNumberForCallUseCase(). Then getDeliveryViewModel and the new inject method both call them. getDeliveryViewModel keeps the same arguments in the same order. Only the first, fifth and sixth arguments become calls to these helpers, so its behaviour should not change. The helpers take the repository as a parameter because the callers already fetch appComponent.deliveryRepository() once and pass it along. That keeps a single repository per build, which matters given the class comment that every repository here wraps the one delivery data source.

The inject(DeliveryViewModelFactory) method runs the shared base-factory injection via new SwitchingSubcomponent(appComponent, 4).injectViewModelFactory. It then sets each field through DeliveryViewModelFactory_MembersInjector. The fields are the send-delivered use case, file storage, photo URI use case, product use cases, deliverable items, phone formatting, the scan-packages-required use case, the vehicle color name use case, and a boarding-packages delegate from a SwitchingSubcomponent with index 11. The data-validation inject follows the same shape. It injects the base factory first, then the data-validation use cases from DeliveryModule_Companion_ProvideDataValidationUseCasesFactory over the delivery repository, then the photo URI use case and file storage repository. I should confirm that the base-factory injection with index 4 is what other view-model factories use. I should also confirm that index 11 really yields boardingPackagesProcess. Both come from the SwitchingSubcomponent routing, and I'll check that rather than assume it.

Among the edge cases, each inject call builds fresh use-case instances, just as each getDeliveryViewModel call already does. Nothing is cached on the component, so a factory injected twice gets two sets. The ResourceRepository and PhoneNumberUtilWrapper still come from the app-level providers, so their scoping is unchanged. Skip-order-in-route, the reject-flow use cases and the rest of the view model's arguments are not injected into the factory. Either the factory doesn't need them or it gets them elsewhere, and I'll check that against DeliveryViewModelFactory's fields.

Alongside this I need new imports for the two factory classes, their MembersInjector classes, DeliverableItemsUseCases and SendDeliveryOrderedUseCase. I'm also widening the class doc comment to say the component builds view-model factories too. The interface has to declare the two inject overloads, and the screens that host these view models have to call them.

A test should inject each factory through the component and assert that every injected field is non-null. It should also check that the deliverable-items bundle in the factory is built over the same kind of repository as the one getDeliveryViewModel uses. A regression check that getDeliveryViewModel still constructs successfully after the refactor would catch any argument-order slip.